The nearby-life screens show "not installed" for the map app even when it is on the device, so users cannot start navigation. The installed-app check should report correctly on modern Android, so an installed map app opens its route and the not-installed message appears only when the app is really missing.

Right now isAppInstalled in AroundLifeActivity checks whether a directory named after the package exists under /data/data. That is not a reliable way to ask whether a package is installed. An app usually cannot see into other apps' private data directories, and the location can differ across devices and users, so the check probably returns false even when the map client is present. The PackageManager is the system's record of installed packages, so I'll ask it through getPackageInfo(uri, 0). I'll return true when it answers and false on NameNotFoundException. I want to catch only that exception so nothing else gets hidden. The java.io.File import then becomes unused and can go.

AroundLifeDetailsActivity has the same File-based helper, so it gets the same fix. I'll also check whether other copies exist elsewhere in the project. Android 11 package visibility may require a queries entry in the manifest for these map packages, and I need to look into that. The test should pin down both cases on the details screen. With no package installed, the guide button shows the not-installed toast. After com.autonavi.minimap is registered with the shadow package manager, tapping the button starts an activity whose data begins with androidamap://route.